NewsViewType breaks the equals/hashCode contract. Two views that equals treats as equal, because they differ only in fifo, can produce different hash codes. That makes them behave unpredictably as keys in hash-based collections. Equal views should always hash the same.

Right now equals compares id, lang and hourBefore and deliberately ignores fifo. hashCode, though, sums id, lang.hashCode(), hourBefore and the hash of a Boolean wrapping fifo. True and false hash to different values, so two objects that equals considers equal get different hash codes whenever their fifo flags differ. Hash sets and maps then treat them as distinct. The javadoc even documents this mismatch.

I could either add fifo to equals or drop it from hashCode. Dropping it from hashCode keeps the existing equality semantics, which other code probably depends on, and it also gets rid of the needless new Boolean allocation. A null lang still throws NullPointerException in both methods, and I leave that behaviour alone. Both comments need updating: hashCode's example no longer adds the Boolean hash, and the javadoc should say the two methods now agree. A test should build two views with the same id, lang and hourBefore but opposite fifo, then assert they are equal and have the same hashCode.